The config data types sit in the top-level app.config package next to the JSON parser and mapper. This makes the package hard to navigate. The speed-test section's type name, SpeedTestMeasurementConfig, is also long and inconsistent with the other sections. Gather the models into their own package with consistent names, and keep callers and tests compiling.

Right now SpeedTestScreenTest imports app.config.SpeedTestMeasurementConfig and app.config.MeasurementConfig. It reads the foreground download and upload durations through MeasurementConfig.defaultConfig().getSpeedTestConfig(). It then checks the stored row's durations against them within 500 ms. The section classes (background, location, UDP, speed test, video and so on) live beside MeasurementConfigJson and ConfigMapper. I'm moving them into app.config.model, and the speed-test section becomes SpeedTestConfig to match its siblings. A simple rename inside app.config would be less churn, but a separate model package keeps the parsing and mapping code apart from the plain data types.

The awkward part is the name clash. ConfigMapper already produces app.speedtest.SpeedTestConfig, so there it must keep the fully qualified form for the output type. Everything else only needs its imports and uses of the old type name updated: the JSON parser, the mapper, the repository and this test. The default config's Java access stays the same, because defaultConfig() is still @JvmStatic. The test should still show that the cellular row matches the default foreground durations of 10,000 ms for download and upload.